The test helper that calls the stub REST server can only return a JSON object. Some endpoints reply with a JSON list, and tests cannot read those replies today. Tests need raw access to either shape so they can check server-side state, for example across asset-management flows.

Today TestServers.post builds a form-encoded body from field pairs and writes it to the connection. It then parses the reply with Gson straight into a JsonObject. Any endpoint whose reply is a top-level array would make Gson fail, and the helper wraps that failure in an AssertionError tagged with the path. So a test can't look at a list reply at all. The new AssetsTest cases, which toggle a coin and a token together and check what the server shows, may well need list replies in helpers elsewhere.

I'd rather not change post's return type, because existing callers rely on getting a JsonObject back. Instead I'll move the body into a general method that parses to JsonElement and returns it. post then becomes a thin wrapper that calls it and uses getAsJsonObject, so its behaviour for object replies stays the same. If a list reply reaches post, getAsJsonObject throws outside the try block. That exception is not wrapped with the path, which is acceptable for a caller who asked for the wrong shape. I also need the JsonElement import.